The floor-height dialog's measure button still depends on the old Bluetooth rangefinder's authorisation flow, which the reworked rangefinder support no longer uses. The button should be enabled only when the connected rangefinder can take a reading, and pressing it should trigger one measurement.

Right now the dialog asks `BleManager.isAuthed()` in two places: when it sets up the button, to gray it out and drop its click listener, and when event 15 (connected) arrives, to turn it green and re-attach the listener. The click path, `openMeasureAuth()`, calls `openAuth()`. The new `BleManager` is built on FastBle. It subscribes to the device's notify characteristic and sends "MEASURE\n" on the write characteristic. Readings come back as event 17 in millimetres. Being "authed" is no longer the right question; the question is whether a measurement can be requested.

So I'll switch both checks to `isMeasureEnabled()` and have the click call `measure()`. I'll keep the existing `openMeasureAuth` method name to keep the edit small, though the name is now misleading. The grayed-out and green states stay as they are.

A test should cover three things:
- The button starts disabled when no measure-capable device is connected.
- It becomes enabled after event 15 only if `isMeasureEnabled()` is true.
- A click sends exactly one measure request.

I still need to check whether the dialog handles event 14 (disconnected) to disable the button again, and whether the event-17 reading is wired into the height field.